The change-phone step 3 screen no longer builds against the updated shared view helpers, because it still passes parameter names they no longer accept. It should compile again, and the Next button should still follow the phone-number input.

On this screen, `tvPhotoNext` starts with a 45%-alpha white text colour and a `defaultGradBg` background, passed with `disable = true`. The watcher on `etPhone` selects the button only when the text is exactly 11 characters. It then paints a solid `color_main` background, or `color_main_40` when not selected, through `toSolidColor(..., isCorner = true)`. The click handler treats `isSelected` as its only check. The shared helpers have probably changed their named parameters. Other callers are moving from `isCircle` to `isRound`, from `isSelect` to `isSelected`, and dropping `isDpSize`. So `isCorner` and `disable` probably no longer resolve.

I'll keep the watcher logic and the 11-character rule as they are and only rename arguments: `isRound = true` for `toSolidColor` and `isSelect = true` for `defaultGradBg`. I still need to check what `isSelect = true` draws, because the comment says the button starts disabled and `isSelected` is not set before any input. I also need to confirm that `isRound` gives the same corner shape `isCorner` did. A test should cover these cases: on open the button is not selected; 11 digits select it and show `color_main`; 10 or 12 digits leave it unselected with `color_main_40`.